Throughout the portlet producer tooling, user-facing strings, icons and images are looked up from the extension's resource class by bare integer indices like 16, 20, 245 or 110. This also applies to the IDE's built-in delete command (20). Nobody reading the code can tell which message is used where. A mistyped number silently shows the wrong text, and reordering the resource bundle would break lookups across several files. Every resource lookup in the producer refresh, token-profile/key-store labelling, controller and registration wizards should name the message it means. What the user sees must stay the same.

In WizardUtils, the producer refresh path calls ExtRes with literal numbers. The HTTP failure, the WSDL-processing failure and the generic failure each format a message with the producer name: 246, 287 and 245 respectively. All three use getString(16) as the dialog title, and that same 16 is the loader's title. The success dialog formats 20 with the producer name, and the in-progress message formats 21. The static getString(String id) maps "None", "Username Token", "SAML Token", "JKS" and "ORACLEWALLET" to indices 110, 111, 112, 122 and 123, and returns the empty string for anything else.

Nothing about those numbers tells a reader that 16 is the refresh title or that 287 is the WSDL mismatch error. They are magic indices into a resource table. ProducersController, WebProducerRegistrationWizard and WSRPProducerRegistrationWizard have the same habit. The controller even compares a command id against a raw 20 for the IDE delete action. The lookups work today, but they are brittle and impossible to review.

My approach is to give each index a named constant on ExtRes and have every call site use the name. In this file that means PRODUCER_REFRESH_TITLE, ERROR_PRODUCER_REFRESH_HTTP, ERROR_PRODUCER_WSDL_MISMATCH, ERROR_PRODUCER_REFRESH, PRODUCER_REFRESH_COMPLETE and PRODUCER_REFRESH_IN_PROGRESS, plus the WSRP_TOKEN_PROFILE_* and WSRP_KEY_STORE_TYPE_* names. I could instead define private constants locally in each class. That would scatter the same meaning over several files and still leave ExtRes's own numbering undocumented. Keeping the names next to the resource class keeps one source of truth. For the delete command, IdeAction.DELETE_CMD_ID should be used in both places: the find call and the cmdId comparison. Otherwise those two could drift apart. I still need to check that IdeAction actually exposes that constant. Each new ExtRes constant must equal the integer it replaces exactly. A single off-by-one would show a different string with no compile error.

Behaviour must not change. The help topic "f1_jps_producerrefresh_success_html" stays as it is. The loader stays non-cancelable. The refresh rethrows the caught exception after logging, as it does now. In getString, a null id still throws NullPointerException, and unknown ids still yield "". The change touches only the lookup argument.

Beyond this file, the same substitution goes through ProducersController and both registration wizards. That covers menu labels, the icon used for new-provider menu items, wizard edit/new images, welcome page text and the error dialog titles. It probably extends to other files that call ExtRes too, so I will search for remaining numeric ExtRes calls. A useful test asserts that each new constant resolves to the same string, icon or image as the old index. For WizardUtils.getString, the test should check the five known ids against ExtRes and confirm that an unknown id returns "". If possible, it should also confirm that the refresh error paths format with the producer name under the refresh title.